When geo2sac data is built and the geoinfo location can't be read, the build currently fails. The constructor only logs the problem, and the fetcher it leaves behind is later used unconditionally. What we want is for the build to finish anyway and produce a non-empty geo2sac.mmj that simply has no alternative-language names. That way, a missing geoinfo source doesn't stop the whole dataset build.

Right now, Generic_Geo2SacDataSourceRecordConvertorImpl tries to build m_infoFetcher from geo2sac_geoinfoLoc inside a try block. If that fails, it only logs the error, so m_infoFetcher stays null. The record conversion path, however, calls m_infoFetcher.getAltLangNames(town.toUpperCase()) with no check. So a geo2sac build with an unreadable geoinfo probably fails with a NullPointerException on the first town. Making the constructor rethrow would contradict the deliberate log-and-continue choice. Instead I'll treat a null fetcher as "no alternative names" by using an empty ArrayList. The existing loop over altlangnames then adds no soundex or string keys, and the rest of the record is keyed as before. I'll also update the constructor comment, which currently says alt-language key building relies on the fetcher.

The test goes in NZLEngineTest. It builds processing properties against a fresh folder and a source directory with no geoinfo, and sets geo2sac_create to YES. It then runs DataCreator.runProcess and asserts that geo2sac.mmj exists under dataSetPath with a length greater than zero. I still need to check whether other convertor subclasses dereference the fetcher the same way.